The overgrown entities, including the nexus, still build against the NeoForge and GeckoLib package layout. We now need them to compile and run on the Forge and GeckoLib setup the mod is moving to. There the GeckoLib animation and instance-cache types live in different packages, and the entity tick counter has to be referenced differently. Today the nexus and its sibling entities fail to compile on that target. The wanted outcome is that they build there and behave exactly as before. Travel throttling, wave-presence checks, root growth and corruption ticking must keep their current timing.

OvergrownNexusEntity imports AnimatableInstanceCache, AnimatableManager, AnimationController and RawAnimation from software.bernie.geckolib.animation and software.bernie.geckolib.animatable.instance. Its timing logic reads tickCount in four places. The first is travel, which skips super.travel on a settled, dry nexus unless (tickCount + getId()) % SETTLED_TRAVEL_INTERVAL is 0. The second is the floorMod staggered wave-presence refresh against WAVE_PRESENCE_CHECK_TICKS. The last two are the root-growth and corruption gates, which test tickCount modulo an interval clamped to at least 1. On the target setup the GeckoLib types sit under a core subpackage, and the tick counter has to be named f_19797_. Why the field carries that name is unclear to me. As things stand, this class does not compile there.

I'll point the imports at software.bernie.geckolib.core.animation and software.bernie.geckolib.core.animatable.instance. Then I'll swap each tickCount read for f_19797_ and leave the arithmetic alone. I could route every read through a small helper so the name lives in one place. That adds indirection across several entity classes, though, and makes the gates harder to compare with the originals. A direct rename keeps each condition exactly as it reads now.

The modulo expressions keep their exact shape. Travel keeps plain % on tickCount + getId(), the wave check keeps floorMod, and the root and corruption gates keep Math.max(1, ...) so a zero or negative config value still cannot divide by zero. The comment about the wave flag lagging up to 19 ticks and starting false after load stays accurate. Nothing here changes when the counter advances or how the flag is set.

The same migration has to reach the other entities. The shielder's mortar cooldown and follower push, the Sporophyll's aura, gear and corruption-retry timing and its yBodyRot read, and the Erebomnes' rotation fields, old-position fields and stagger counter all need it. The Erebomnes also moves from NeoForge to Forge event imports, and PlayState comes from core.object. Those other files probably hide further references that need a look. A test should confirm the project compiles on the new target. It should also check that a nexus grows roots only on ticks that are multiples of the clamped interval, and that a settled nexus still skips travel except on its staggered tick.